Adding a child fragment into a placeholder always adds a new one, even when that container already holds a fragment, so fragments stack up instead of being swapped. Separately, a failed in-app rating request that carries an exception should no longer trigger the store-rating dialog or the "not successful" tracking event.

In the child-fragment helper, the branch inside `childFragmentManager.beginTransaction().run` checks `isEmpty`. Inside that lambda it resolves to the new transaction's own `isEmpty`, which is true because no operations have been queued yet. So the "add new fragment" path is always taken and the other branch never runs. What I actually mean is "does the placeholder already host a fragment", so I ask `childFragmentManager.findFragmentById(placeholder)` and add only when it returns null. A test should call the helper twice for the same placeholder and check that the second call takes the non-add path and leaves one fragment in the container.

In the rating flow, the plain `else` catches every unsuccessful request, including ones that failed with an exception. I narrow it to `request.exception == null`, so only failures without an exception fire "user_action_rate_inapp_error" and `showRateStoreDialog()`. With an exception set, this chain now does nothing, and I still need to check whether that case is logged or handled anywhere else. The log line in that branch prints `request.exception`, which will now always be null. Tests should cover a failed request with and without an exception.